Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers then need comments such as "8 is View.GONE" to follow what the code does. This happens in the security menu dialog's progress indicator, in adapters, in fragments and in activity click handlers. The goal is for every such call to use the named Android visibility constants, with no change in behaviour. The point is that the code reads correctly on its own, and that no one can mistake a magic number for a different visibility state.

In SecurityMenuDialogPresenter, the block confirmation handler closes the current dialog and then calls setVisibility(0) on the active dialog view's mProgress. Later, showBlockSuccessDialog and showBlockErrorDialog each call setVisibility(8) on it before they stack their own dialog. Both kinds of call are guarded by a null check on getActiveDialogView(). The literals only make sense because of the comments next to them. The same pattern shows up in other classes: AddWordsListAdapter's checkmark, the search toggle in Words2UXActivity$50, the game fragment's loading overlay and ad container, ChatFragment's sticker FTUE views, and the dictionary definition loading view.

The fix is to use View.VISIBLE and View.GONE directly. I could define local constants or a small helper instead, but that adds another name for readers to learn when the framework constants already say exactly what is meant. The values are identical, so behaviour cannot shift. The null guards, the dialog ordering and the analytics calls all stay as they are. Wherever a file lacks an import for android.view.View, I add it. This presenter needs one, and so does the dictionary SectionDefinition callback. Files that already use View, such as the View.OnClickListener class, need nothing. I should keep INVISIBLE (4) and GONE distinct: everything I'm replacing is 0 or 8, so only VISIBLE and GONE apply.

The comments that explain the numbers become partly redundant. I leave them alone here rather than widen the change. There is little new to test. An existing or simple UI test can confirm that the progress shows after the user confirms the block and is gone once the success or error dialog appears. A compile across all touched files catches any missing import.